The Furbulator help screen has two problems. On the help pages that use this layout, the right arrow is hidden, so users cannot move forward by tapping it. Separately, if the user leaves the help screen before its content finishes loading, a background wait keeps spinning forever and never stops. Both should be fixed: the right arrow should stay visible on these pages, and the loading wait should end once the screen is closed.

In the page-setup switch, one case sets rightButton to VISIBLE and then, a few lines later, sets it to GONE. The later call wins, so the arrow ends up hidden, which the existing comment itself admits. I will drop the GONE call so the earlier VISIBLE holds. I do not want to rework the per-page visibility logic here. The other cases still need a check that they set the arrow the way each page intends.

The loading code spins in while(!isLoaded), logging on every pass, until some other thread sets isLoaded. The flags are plain booleans, so the spinning thread may never see the write. And if the activity is destroyed before loading completes, nothing stops the loop. I will make firstTime, isLoaded and a new isClosed flag volatile. I will set isClosed at the start of onDestroy, before unbindDrawables, and add !isClosed to the loop condition. A cancel flag is the smallest fix. Swapping the busy-wait for a latch or callback would be cleaner, but it would touch the loader code, which I still need to review. Code after the loop probably runs even when the screen is closed, so I should check it does not touch released views. A test should confirm that the loop exits after onDestroy, and that the right arrow is visible on that page.